Lazily created serializer holders across the codebase are typed with an unclear local holder type, ValueHolder5, not the standard Kotlin lazy interface. I want these fields, including SyncStatePayload's $childSerializers, declared as kotlin.Lazy so the types say what they are and match the standard library.

In SyncStatePayload, $childSerializers is a ValueHolder5 array whose entries follow field order. Only index 4, the queue serializer, is filled, by BufferDecoder.lazyOf in PUBLICATION mode; the other entries are null. The non-null entry is a lazy value read through getValue. The name ValueHolder5 hides that, and callers that read these arrays, such as the generated serializers, still have to agree on the element type. So I am retyping both the field and its array initializer to kotlin.Lazy. The contents and the PUBLICATION mode stay the same.

This is a type-only change, so it has to happen in step with every other holder of these lazies and every reader. That covers the YouTubeLogin and AMRefList arrays, single fields like SerializerHolder8.lazySerializer, and locals in MoodSerializer and LyricsSerializer that copy the arrays. The factories, meaning BufferDecoder.lazyOf and its siblings, probably need to return kotlin.Lazy too, and I still need to check that. A test should confirm that index 4 resolves to the queue serializer on first access and that the other slots stay null.